The test helpers that fake a fresh app launch each carry their own copy of the "new process" reset and their own reflection setter for private fields. The ad bridge helper's copy has already drifted: it clears the Unity replies, the ad state, sdkStarted and the OAID helper, but never clears isSMInit, unlike the others. I want one shared reset and one shared field setter that every such helper uses. Then a cold start means the same thing in every test, and a new singleton only needs adding in one place.

Today AdBridge.start clears UnityPlayer.messages and sets UnityPlayerActivity.isAdInit to false. Through its private set(type, name, owner, value) helper it nulls OAIDUtils' oaidHelper on the instance and sets sdkStarted and ReportUtils.isInit to false. Started.laterLaunch, AppStartTest.setUp and StartedApp.startApp each repeat a version of this, and each has its own reflection code. Because the list is copied, it drifts: AdBridge is the one that skips isSMInit. An ad test that follows a test which set isSMInit could therefore start from a state no real process has.

StartedApp is the public base the activity tests already extend, so I'm putting a public static newProcess() there with the whole cold-start list, plus a public static set(owner, field, value). That setter treats a Class owner as static and anything else as the instance. Started's package-private set can't serve helpers in other packages, which is why it doesn't become the shared one. AdBridge then calls StartedApp.newProcess() and StartedApp.set(ReportUtils.class, "isInit", false), and drops its private set along with the OAIDUtils and Field imports. ReportUtils stays imported. The oaidHelper reset still targets the instance inside newProcess, as it must.

One behaviour change: AdBridge now also resets isSMInit. That fixes the drift, but the ad tests should be run to confirm none of them relied on it staying set. Started, AppStartTest, ServicesTest and LoginCheckTest switch to the shared methods in the same change. The tests should show that each helper still starts from a clean launch, with no Unity messages carried over and the OAID helper reloaded.